In VisitorApplicationFragment, the data-binding field is named fragmentMeBinding, which looks copied from an unrelated "me" screen. It misleads anyone reading the visitor-application code. The field should get a name that fits its role and matches the mDataBinding name used elsewhere in the project. This is part of a wider tidy-up of unclear local and field names. Behaviour must not change.

The fragment holds its FragmentVisitorApplicationBinding in a field called fragmentMeBinding. initDataBinding inflates R.layout.fragment_visitor_application, sets the lifecycle owner, click handler and view model on it, and returns its root. initView then hands the same binding to the view model through setmDataBinding. The name says nothing about visitor applications, and it does not match the mDataBinding name that sibling screens such as WorkUpActivity and WorkEvaluateSerachActivity use. Renaming the field to mDataBinding makes this fragment read like the rest of the code base and matches what the view model's setter already calls it.

The field is private, so the rename only touches this class: the declaration, the uses in initDataBinding, and the setmDataBinding call in initView. Nothing outside the class can refer to it. I am not renaming setmDataBinding, because it belongs to the view model and other callers probably depend on it. I am also leaving the getArguments().getInt("messageType") read in initView alone. Nothing about runtime behaviour changes, so there is no new logic to test. A build confirming that no stale reference to the old name remains is enough, and the screen should still inflate and bind as before.